Alarm push notifications stop working in some everyday cases. When no saved push setup exists yet, the push service starts the push client with nothing to go on, so alarms never arrive. After signing out and signing back in, including as a different account, the device list does not start alarm push again. Users then miss doorbell calls and camera alarms with no sign that anything is wrong. Alarm push should start whenever a session's device list loads and alarm push is on, whatever the account history, and should shut down cleanly when the service stops.

Right now the service in onCreate takes its own FunSDK id with itself as the result listener. It sets DataCenter's push type to 1 and calls MpsClient.InitV2 directly. When DataCenter.getSmcInitInfo() returns null, it passes null bytes, so the push client gets no token at all. onDestroy only unregisters that handle. This is a second copy of push start-up living beside PushLinkManager, which already owns alarm push handling through handleAlarmPush. Having two paths means the service can drift from whatever the manager does at start-up and shutdown.

So I want the service to hold a PushLinkManager built with the service as its listener and start push through the manager's init, still on channel 1, the push client's own. In onDestroy it should call the manager's release instead of unregistering a bare handle. For the missing-info case, I would rather build a fresh SMCInitInfoV2 and fill its token from the app's push token via AppUtils than send null. Whether the manager's init also records the push type in DataCenter, as the old setPushType call did, still needs a look. Probably it does, but I should confirm before dropping that call. The header comment also has to say the service now goes through the manager.

The re-login side sits in CountryPresenter. When a session starts, LOGIN_OUT_FLAG has to be cleared so the device list starts the push service again. Otherwise a previous logout keeps it off for good.

The service test should cover these cases:
- Sign in with two accounts and add a device.
- Load the main screen, and check that the service is started, running, and listed as running by the phone.
- Log out and log back in, and check that the device list starts it again.
- Check that an alarm for a doorbell still opens the visitor screen and posts a notification.